The income and expense screens start a live Firestore listener on the group's incomes or expenses, and nothing ever stops it. Each time a screen's view is rebuilt, another listener is left running. Leaving a screen should stop its listener, so updates stop arriving and reads stop piling up.

IncomeFragViewModel's init block calls addSnapshotListener on "Groups/$it/Inc" when groupId isn't null. It throws away the ListenerRegistration that Firestore returns, so nothing can ever call remove() on it. ExpenseFragViewModel has the same problem with its ExpenseListUpdater on "Groups/$it/Exp". The listeners outlive the screen, keep writing into the LiveData, and add up over time.

The simplest fix is to keep the handle. I'll turn the init block into a nullable registration property that holds the result of the same groupId?.let expression, so a null groupId still means no listener and a null registration. I prefer this to moving the listening into the fragment because the view model's shape and its LiveData stay as they are. IncomeFrag and ExpenseFrag then call registration?.remove() in onDestroyView before super. A test should check that once the view is destroyed, a later write to the collection no longer updates incomes or expenses.